AdsManager's accessors have misleading names. getConfig() returns the AdNetworkManager, not a config, and getStatus() returns the AdChecker. Every caller that reaches a mediator through them reads wrongly. Rename these accessors so their names say what they return. Ad behaviour must stay exactly as it is.

In YandexBannerAdapter, two calls reach the Yandex mediator through AdsManager.getInstance().getConfig(). One checks isEnabled() to decide whether to show the banner at once or keep the request and visibility subscriptions as disposables. The other builds the AdRequest before loadAd. getConfig() actually hands back the lazily built AdNetworkManager, and getStatus() hands back the AdChecker from the ServiceLocator. "Config" and "status" hide what these are. So I'm renaming them to getNetworks() and getAdChecker() rather than wrapping them in aliases, so no stale name lingers. Every caller has to move with them: the InMobi adapter, the Kotlin AdActivity, AdsManager's builder and isCheckerAllowed, and the banner test.

While I'm in the Yandex adapter, I'll pass getAdSize(viewContainer) straight into setAdSize. Ad unit id and size still get set before loadAd, as the comment requires. A similar tidy-up inlines the local in the InMobi adapter and the builder in YandexMediator.createAdRequest. This is a pure rename plus refactor, so the existing banner tests should pass with only the rename applied to them. I'll compile everything, since any caller I miss would fail to build.